Properties, functions and proxy methods are registered and looked up under their declared Kotlin names. When a declaration's exported name differs, the ArkTS side, whose d.ts uses the export name, cannot find them. All bindings should use the export name consistently.

The setter metadata generator builds KSPProperty with getPropertyName(property). Its siblings do the same: the getter generator and the read-write property generator. The non-suspend global function branch uses simpleName, while the suspend branch already uses exportName, and so do the debug labels in buildCallBody. The interface and abstract-class proxies pass simpleName or the Kotlin property name to ArkProxyInvokerContext. So any declaration whose export name differs from its Kotlin name is registered under one string and declared in the d.ts under another. Calls from ArkTS then miss.

I'll use the existing exportName() extension from utils everywhere. That way the d.ts and the runtime registration share one source of truth. I won't patch getPropertyName, since I'd still need to check what else relies on it. In the proxies, the Kotlin-facing identifiers (override var/val names) keep propertyName. Only the string keys sent to the ref switch to the export name. A test should annotate a property and a non-suspend function with a custom export name. It should then check that the generated KSPProperty, KSPMethod and proxy getProperty/setProperty strings use that export name.